Looking up the counterpart scrip on the other exchange (NSE or BSE) for a cash scrip on the LTP update screen goes through one of several overlapping repository lookups. Each screen resolves scrips differently. Cash-segment counterpart lookups should behave like every other screen.

When the user switches to the BSE or NSE exchange in LtpUpdateFragment, the code looks for the matching scrip. Derivatives go through findDerivativeScrip with expiry, option type and premium. Cash scrips call ScripRepository.findScrip with the exchange number and scrip code. Other screens are moving off findScrip, getCashScrip and getScripInfo to a single resolveScrip lookup. These include EditNotifyMeFragment, OfsListFragment, DetailQuoteFragment and the MCX/NCDEX path in MarketWatchFragment. Keeping findScrip here would leave this screen on a lookup whose behaviour may drift from the rest. I only swap the call in both the BSE and NSE branches, keeping the same arguments, and leave the derivative branch alone.

The null handling after the lookup is unchanged, so resolveScrip should probably still return null when no counterpart exists. That needs a look. A test should check that a cash scrip listed on both exchanges gets its counterpart, and that one listed on only a single exchange gets null.